The test helpers read awkwardly in places, with vague or overlapping names, fully qualified types and needless null assertions. In the VPN core test, the list pulled back from the started status service should be named for what it is, so the checks stay easy to follow.

The helper in VpnCoreTest starts the proxy, waits until a service start is queued, and reads the EXTRA_TASKS extra of that intent as a list of ConnectTask. It then formats each task's type name and its endpoints' ports, tagged "u" or "t", and appends the profile's authentication type. The local is called `tasks`. That name is generic and may be confused with other task lists the test builds or expects. Naming it `sent` makes clear it is what the view model actually handed to UniteProxyStatusService, which is the thing under test.

This is a rename only. The suppressions, the cast and the formatted string stay exactly the same, so every assertion comparing against that string keeps passing unchanged. I am not adding a new test. The existing tests that check the encryptPort and oports order and the IKEv2 udp selection already fix the output. The same tidy-up goes through the other test files: clearer names there too, imported View, dropped !!, and a shared startup helper.